The two-label layout now has a third text view, an `info` label, but the binding class only exposes `textA` and `textB`. Code using the layout cannot reach that label through the binding. The binding should expose it and require it like the other two.

Right now `TwoLabelBinding` holds the root `LinearLayout` and two `TextView` fields, `textA` and `textB`. Its static bind path looks each child up with `ViewBindings.findChildViewById`. If one is null it breaks out of the `missingId` block, and a `NullPointerException` reports the missing resource name. The layout probably gained a view with id `info`, so the binding has to follow the same pattern. I'll add a non-null `info` field and a matching constructor parameter at the end, then look it up after `textB` using `R.id.info`. A null result takes the same missing-id exit.

Appending the parameter keeps the existing order for anyone calling the constructor directly. Those callers still need a look, since each one now has to pass a fourth argument. All three arguments are `TextView`, so a swapped argument would still compile. A test should inflate the layout and check that `info` is non-null and is the right view. A second test should bind a root without `info` and check that the failure message names that id.